The toast shown in LocationRequestRunnable when the network location provider is off passes a bare 0 as its duration. Readers have to know that 0 means a short toast. The call should name its duration, as the other toast and visibility calls across the app are being made to do.

When useCached is set or the stored coordinates are "0", and locationManager reports the "network" provider disabled, the runnable calls ToastUtil.show with R.string.gps_not_open and the literal 0 as the duration. The behaviour is right: 0 is the short length. But the number says nothing at the call site, and a wrong literal would pass review unnoticed. Other places are getting the same cleanup. LocationButtonClickListener uses this exact toast, and several activities and adapters replace 8 and 0 with View.GONE and View.VISIBLE.

I'll pass ToastUtil.LENGTH_SHORT, which the neighbouring listener is also being changed to use. Using Toast.LENGTH_SHORT would also compile, but it would mix the Android constant into a call on the app's own helper. ToastUtil.LENGTH_SHORT is probably 0, so nothing at runtime should change. I'd confirm its value once rather than write a test, since there is no new behaviour to pin down.